The options screen's composable slots do not render correctly. The scaffold content of the options screen, the landscape preview grid, and the FlowRow item content all take a three-argument composable lambda. The slot object passed in is treated as the wrong function type when the caller invokes it, so the content does not compose as expected. These slots should reliably act as three-argument content so the screens draw their grids and actions.

OptionsScreenSlots implements both Function2 and Function3, and a kind field picks which body runs. Where a Function3 slot is needed, such as the Scaffold content, the FlowRow content, and the LANDSCAPE_GRID constant, the code passes the slot straight in, cast to Function3. The comment I'm adding notes that Kotlin's cast to Function3 takes the first FunctionN a class implements, which here is Function2. So an object implementing both can end up invoked through the wrong arity. The two-argument path then runs where content should compose. I want these call sites to hand over something that is only a Function3.

Splitting OptionsScreenSlots into separate classes would ripple through every kind. It is simpler to add a small adapter on the class that returns a lambda implementing only Function3 and forwarding to its own three-argument invoke. I'll apply it in the two Function3 rememberComposableLambda calls in OptionsScreenComposables and in LANDSCAPE_GRID. BOTTOM_BAR stays a Function2, since it fills a two-argument slot. The Kotlin headerActions helper has a related ambiguity, so I'll make it a plain three-argument function type. It has nothing to compose. The pack detail Robolectric test should check the rendered screen: the category tabs plus the selected wallpaper card's text ("Wallpaper Home and lock screen", "Colors System colors"). That shows the content slots actually compose.